WindowInsetsAdapter does not work with the standard androidx insets-animation API. It extends the project's own callback base and passes the project's own insets and bounds types around. Because of that, it cannot be registered wherever androidx expects a window-insets animation callback, and it does not line up with neighbouring code that already uses androidx insets types. The adapter should become an ordinary androidx insets-animation callback. Its behaviour must stay exactly as it is today: a content container or system-bar background layout still subtracts the gaps between itself and its child from the insets and from the animation bounds.

Today the adapter extends InsetsAnimationCallback and overrides applyInsets and adjustInsets. Both branch on the kind byte. For the ContentContainer kind, applyInsets measures four gaps between the container and its first child, each clamped with Math.max(0, …). When any gap is non-zero, it shrinks the insets through insets.impl.inset; when all are zero, it returns the incoming object unchanged. adjustInsets does the same for the animation bounds. It builds a new TaggedHolder with tag 6, shrinking first and second separately. One branch uses ViewHolderState.shrink with left, top, right and bottomInset. The other turns the gaps into an EdgeInsets and calls SystemWindowInsets.shrinkInsets.

The trouble is that this is a parallel copy of machinery androidx already provides. SystemWindowInsets, TaggedHolder and EdgeInsets take the place of WindowInsetsCompat, WindowInsetsAnimationCompat.BoundsCompat and Insets. Code around the adapter already works in the androidx types; WindowInsetsListener, for example, uses WindowInsetsCompat and Insets. So the adapter sits in a separate type world and cannot be handed to the androidx callback registration.

My plan is to extend WindowInsetsAnimationCompat.Callback and rename the overrides to onProgress and onStart with the androidx signatures. The insets shrink becomes a direct WindowInsetsCompat.inset with the same four values. The hand-built pair of shrunk bounds becomes BoundsCompat.inset(Insets.of(…)). That call shrinks both the lower and upper bound by the same insets, which is what the two separate shrink calls did, so the tuple no longer needs to be assembled by hand. I could keep the custom types and write adapters at the boundary instead. That would keep two models of the same thing alive and still leave the callback unregistrable, so I am not doing it.

Edge cases. The "return unchanged when all gaps are zero" short-circuit has to survive, because callers may compare identity or simply expect no allocation. The gap clamps at zero stay where they are. I still need to check that the androidx inset clamps the same way at negative results as ViewHolderState.shrink and SystemWindowInsets.shrinkInsets did; it probably does, but I will confirm. I also need to check the existing constructor, because the androidx Callback base requires a dispatch mode passed to super. The onProgress list parameter stays a raw List, which still overrides the generic method. Any site that registered the adapter through the old callback path must move to the androidx registration. If the old callback, holder and shrink helpers end up unused, they can be deleted; that needs a search first.

A test should pin down several things. Insets lose exactly the container-to-child gaps on each side. Zero gaps return the very same insets and bounds instances. Both lower and upper bounds shrink by identical amounts in onStart, for both branches. Kinds other than the content container behave as before.